The HMS live class chat panel cannot use the existing chat layout. The panel looks up the layout's parts (message panel, blocked panel, got-it intro, back button, pinned message and time, unread count, scroll-down button, root layout) and a fragment slot under its own names, and the generated chat binding has none of them. The panel needs to bind to this shared layout so HMS classes get the same chat as the other live classes.

Today ChatBindingBase exposes its views only under the layout's own names: messagePanelView, messageBlockedPanelView, gotItLayoutView, ivOptionMenu, titleText, subtitleText, tvNewMessageCount, ibScrollDown and rootLayout. The pinned text lives in mTitle and mSubtitle, set through setTitle and setSubtitle. The HMS chat fragment instead expects getMessagePanel, getIbBack, getTvPinnedMessage, getPinnedMessage/setPinnedMessage, setFragment and so on. I could copy the layout and generate a second binding, but then two chat UIs would drift apart. So I am adding thin accessors that return the existing fields. The pinned setters go through setTitle and setSubtitle rather than writing the fields, so data-binding invalidation still runs. The fragment is only held as a nullable Object, because the layout has no variable for it.

GotItBindingBase and MessageBlockedPanelBinding need the same kind of alias (getBtnGotIt, getTvBlockedText). The view model needs the chat state the fragment reads. A test should check that each getter returns the matching underlying view, and that setPinnedMessage and setPinnedTime show up through getPinnedMessage and getPinnedTime, including null.